When sharing a web page with an icon through WeChat, the icon's input stream is never closed after the bitmap is decoded. Each share with a file icon leaks a file descriptor. The stream should be released once the thumbnail is read, and a test should prove it.

In WXMain the icon path opens a URL with openStream, hands the stream to BitmapFactory.decodeStream, and then only works with the resulting Bitmap. Nothing ever closes the stream. For a file:// icon, that leaves an open descriptor on the icon file until garbage collection gets to it, if it ever does. The smallest fix is to close the stream right after decoding, before the null check on the bitmap. That way it is released whether or not decoding succeeded. A try-with-resources block would also cover the case where decoding throws, and I should still look at whether the surrounding error handling leaves that path leaking.

The existing sendWebPageSendsLinkWithIcon test only checks the URL and the 150-pixel thumb. I'll keep the icon path in a local variable. After the request arrives, the test walks /proc/self/fd and asserts that no descriptor's canonical path equals the icon file's canonical path. Comparing canonical paths resolves the fd symlinks. The test should pin down exactly that: no open handle to the icon remains after the share.